Gson deserialization in the room-restore path reads its target types through an unclear `.b` field on wrapper classes that extend `d9.a_2`. Restoring room data should use the standard Gson type-token API, so the code is readable and consistent with the rest of the app.

When a room's latest state is restored, DrawTogetherActivity parses the JSON into RoomLatestData, then the drawings into a string list and the stickers into a list of StickerViewPosition. For each call it passes `ItemType().b`, `StringListType().b` or `ItemListType().b` as the type. Those classes extend `d9.a_2`, and the purpose of the `.b` field is unclear. Elsewhere the app is moving to the real `Gson`, `JsonObject` and `TypeToken` classes. I am switching ItemType, StringListType and ItemListType to extend `com.google.gson.reflect.TypeToken`, so the field access has to follow.

In Kotlin, `TypeToken.getType()` reads as `.type`, so I use that here. I keep the subclasses and do not inline `object : TypeToken<...>() {}` at each call site, because the subclasses already carry the generic argument at runtime. The nested string-literal handling and the `?: ArrayList()` fallbacks stay as they are. A test should feed a RoomLatestData JSON that has both drawings and stickers, and check that both lists parse to the right element types rather than to LinkedTreeMap.